The scene-switching code in the game engine and its subclass uses misleading names. The scene array is called `entities`. The method that switches scenes is `handleAction`, and the scene lifecycle hooks are `loadLevel`/`resetLevel`/`onPlayerHit`. The constructor's `width`/`height` parameters are really image and sound counts. This makes the flow hard to follow and easy to misuse. Names should say what each piece does, with no change in behaviour.

SceneManager keeps its scenes in `entities`, a LevelHandler array of 15 slots. `handleAction(sceneId)` calls `resetLevel` on the current scene. It drops that scene unless the mode is 2, and it builds a GameLevel for scene 7 (unless the mode is 2) or a GameScreen for anything else unless the mode is 3. Then it calls `loadLevel`. The constructor forwards `width` and `height` to GameEngine, but there they feed the Painter and SoundManager as counts. None of these names match their roles.

I'm renaming throughout so the vocabulary is consistent. The array becomes `scenes`. The switching method becomes `showScene`, and the hooks become `load`/`unload`/`pause`/`keyPressed`/`keyReleased`. The constructor parameters become `imageCount`/`soundCount`. The abstract declaration in GameEngine and every caller in GameScreen and GameLevel have to change in the same step. So do the LevelHandler interface and `getScene`→`getPainter`. That interface file probably needs its own look, along with any remaining callers such as GameCanvas and the MIDlet's `start2`. The branch logic stays exactly as it is, including the mode-2 retention of scene 7. A test only needs to confirm that scene transitions, pause/resume and key handling behave as before.